The shared utility helpers are split across two classes, `CommonUtils2` and a thin `CommonUtils` subclass that only adds night-mode checks. Callers import one or the other with no clear rule. Fold everything into a single `CommonUtils` so callers have one place to go and the extra class can be dropped.

Today `CommonUtils` extends `CommonUtils2` and only adds a few night-mode checks. Most callers import `CommonUtils2` directly and call static helpers on it: `isDeepThemeDark`, `isAboveAndroid9`, `isDarkUiMode`, `getDensity`, `getBuildCharacteristics`, `getStatusBarHeight`, `getSystemBoolean`, `getUserId`. In `MediaQueryUtils`, the pre-Q branch asks `CommonUtils2.isDeepThemeDark()`, and even the comment names `CommonUtils2`. Having two names for one toolbox is the whole problem. Keeping the subclass and just redirecting imports would still leave two classes, so I am moving the body into `CommonUtils` as a plain class that no longer extends anything.

After that, every caller has to import `CommonUtils` and call it instead. Here that means the import, the call and the comment. The JS interface, `ConfigurationManager` and `DeviceModule` need the same edits, and any remaining `CommonUtils2` references elsewhere still need a sweep. Behavior must not change. A test should pin that `MediaQueryUtils` still returns `THEME_DARK` or `THEME_LIGHT` from `isDeepThemeDark` on P and below, and that the project compiles with no references to `CommonUtils2` left.